The age-limit cover view no longer matches its layouts. Its code reaches for binding fields that the landscape and portrait layouts do not define, so the module fails to compile, and the age rating screen cannot be built or shown. Each layout's rating icon, logo and skip control need to be reached through the names the layouts actually use. The rating cover, its countdown and its skip behaviour should keep working exactly as before in both orientations.

AgeLimitCoverView fills a landscape and a portrait binding with the content grade data, which is the rating text, the warning text, a logo and an icon. It hides the skip control at first. A TimerUtil countdown later shows skip when contentGradeDto.skip is 1 and the skip duration has passed, and it calls the portrait skip's callOnClick when time runs out. The same call is made when there is no countdown. The code names warnIcon and skip on the landscape binding, and icon and skip on the portrait binding. The generated bindings probably no longer expose those fields, and that is the cause of the build failure.

I'll point each reference at the view the layouts now define. On landscape, the icon image goes into coverImage, and the view hidden at first and shown by the timer is timeText. On portrait, the logo goes into iconImage, warnIcon stays as it is, and skipText becomes the control that is hidden, shown and clicked. The name timeText for a skip control is unclear, so the landscape layout needs a look to confirm it really is the tappable skip. Renaming the ids in the XML back to the old names would also fix the build. But other code probably shares these layouts, so I'd rather follow the layouts than change them.

The behaviour must not drift. Portrait's skipText is still the single place where the timeout and the no-countdown path are triggered, because both skip handlers run the same steps. The visibility condition stays skip == 1. Any other file that still uses the old binding names needs the same check. A test should confirm that skip stays hidden until the skip duration passes, appears only when skip is 1, and that the timeout fires the portrait skip's click.